On the product option picker, when a selected option value gets deselected because both it and the previous option are out of stock, the chosen value text stays behind. An unselectable tag during initialization can also leave the screen stuck in its initializing state. The selection state should stay consistent.

When a selected tag's option value and the previous option are both out of stock, the code resets `selectedOptions` at `optionNameIndex` to an empty `Option` and hides `rlSizeStandard`. It never clears the parallel `selectedValues` entry, so the stale value text survives. Anything that reads `selectedValues` later, such as a display label or the final selection, probably still reports the old choice. I clear that slot to an empty string at the same spot, so the two lists stay in step.

Separately, in the click handling that runs during initialization, an unselected tag that fails `isSelectable(tag.groupIndex, tag.option)` returns early. That path skips wherever `isInitializing` is normally reset, so the flag probably stays true and suppresses later normal handling. I reset `isInitializing` to false before returning. A test should check that `selectedValues` is empty after the out-of-stock deselect, and that `isInitializing` is false after an unselectable preselection.